The screens built on the view-model base activity and fragment do not compile. Their base classes call shared helpers in the common utilities that do not exist. The owner interface they implement is untyped and refers to types whose meaning is unclear. Every screen that owns a view binding should behave the same way. It gets the view model named by its own type arguments. Its binding is registered and can be read back. Anything watching it is told when it is destroyed. Binding work runs only while its view is still alive.

Today CommonUtils holds only small helpers: Gson, BigDecimal rounding and createLazy. BaseViewModelActivity already calls CommonUtils.createViewModel, bindViewBinding, getBinding, unbindWatchers and runWhenBound, and none of these exist. BindingOwner is not generic. Its bindingLoader and withViewBinding signatures use types named Z1.a_2 and k_2, whose meaning is unclear. So the owner interface has to become BindingOwner<T, V>, and the helpers have to exist.

I am putting the shared behaviour in CommonUtils as @JvmStatic functions rather than in each base class. That way the Java interface's default methods and the Kotlin activity and fragment all use one implementation. For the view model, I walk the owner's class chain and read each generic superclass. I take the first type argument that is a ViewModel subclass and fetch it from ViewModelProvider(owner). Making every subclass pass its view model class would also work, but the type argument already says which one. The binding goes into BaseViewModelContract.itemRegistry keyed by the owner, which matches how the fragment base describes its lookup. getBinding throws IllegalStateException("no view binding for <class name>") when nothing is registered, so a missing createViewBinding call fails clearly.

Watchers live in a map from owner to a list. bindViewBinding registers a BindingOwnerWrapper around the owner itself. unbindWatchers removes the owner's list. For every wrapper whose owner is a BindingOwner it calls clearBinding, and then it clears the owner's own binding. This means the owner's clearBinding probably runs twice, so I still need to check that clearBinding tolerates a repeat call. The map holds owners strongly until notifySelfDestroyed runs. The activity's onDestroy calls it, but I still need to check that the fragment does too, or destroyed fragments stay referenced. The map is not synchronized, so it assumes main-thread use. isViewAlive treats an Activity as alive until isDestroyed and a Fragment as alive while its view is non-null. Any other owner counts as alive. runWhenBound acts only when isViewBindingReady is true. If no ViewModel type argument is found, the lookup's first() throws, which points at a subclass missing its type arguments.

Other code has to follow. The activity's viewModel, viewBinding, createViewBinding and notifySelfDestroyed become overrides of the interface methods. Its withViewBinding loses its stray type parameter. The fragment gains a withViewBinding override. Other implementers of BindingOwner will need type arguments, and those still need a look. Tests should pin down several things. The view model must resolve through an intermediate generic base class. getBinding must throw with its message when nothing is registered. unbindWatchers must clear the binding and drop the owner's entry. runWhenBound must skip its action when the binding is not ready. isViewAlive must return false for a fragment with no view.